Color values are wrapped into Color objects by calling the constructor directly in many places: gradient stops in ActiveStatusKt, static palettes, borders, cursor paints and more. Each caller builds its own wrapper, so there is no single place to change or observe how a packed color long becomes a Color. All of these should go through one shared wrapping path, with the same colors coming out.

Right now ActiveStatusKt builds its two gradient brushes by taking Color.baseColor and making a transparent copy (alpha 0.0f) and a translucent copy (alpha 0.2f). It wraps each with new Color(...), puts them in a two-element array in opposite orders for the two backgrounds, and hands them to BrushFactory.verticalGradient. The same direct construction shows up across the codebase: in ButtonColors and ChipPalette static initializers, in EllipticalRadialGradient stops, in the SolidGradient pair, and in single paints such as a border, a cursor color or a fill.

I'll route every one of these through a single helper in app.drawing that boxes a long into a Color. The alpha math and the stop order stay where they are, and only the wrapping call changes, so the gradients come out the same. Files where the Color import was only used for construction can drop it. Declarations typed as Color keep theirs. A test should check that the helper returns a Color whose value equals the input long, including the transparent and 0.2f-alpha copies.